In the quick and scheduled appointment screens, the helper that highlights one of three option labels names its parameters after specific options (virtual, gym/office, my place) or gives them meaningless numbered names. Callers pass the labels in varying orders, so the names mislead readers. The parameters should name their roles, selected versus unselected, so the helper reads correctly at every call site.

In QuickAppointmentActivity, setSelect takes txtVirtual, txtGymOffice and txtMyPlace. It always styles the first argument with select_section_bg and white text, and the other two with select_unsection_bg and txtBlack. The Javadoc even warns that this holds "whatever their parameter names say", which shows the names go stale whenever a caller passes, say, the gym label first. ScheduleAppointmentActivity has the same helper with textView, textView1 and textView2, which name no role at all. I rename the parameters in both to selected, unselected1 and unselected2 and cut the warning from the comment, since the names now say it.

I considered a more structural fix, such as passing a single selected index or the three views in a fixed order, but that would mean changing every caller. Renaming alone keeps the signature order and types, so call sites compile and behave as before. The styling calls themselves stay the same. No behavioural test is needed. At most a check could confirm that the first argument gets the selected drawable and white text and the other two get the unselected style.